Every Robolectric screen test begins with the same dozen lines of setup. Each one starts the backend stub, points the server URL at it, opens a session for the 13800000001 account, fills in the HTTP user, session and key values, registers a signed-in user and initialises the image loader. Most tests also keep private copies of the same `await` and `text` helpers. The house-warranty land test even borrows `await` from another test class. This copying makes the setups drift apart and makes any change to sign-in painful. The setup and these helpers should live in one place that every test uses.

Today `HouseWarrantyLandTest.setUp` starts `BackendStub` on port 0 and sets `ServerConfig.SERVER_URL` to the stub URL plus `BackendStub.API`. It then looks up the 13800000001 account in the store, fills `HttpUtil.USER_ID`, `SESSION_ID` and `DES_KEY`, builds a `UserInfo` named 张三 and hands it to `UserInstance`. Last it calls `initImgLoaderConfig` so the list photos load. `ScreensBMoreTest`, `GetWorkDetailTest` and `WorkOrderHandOverTest` repeat much the same sequence, and other tests probably do too. The copies have already drifted. `GetWorkDetailTest` sets no name or mobile and initialises the image loader before the server URL. This file also pulls `await` from `HouseGuaranteeFlowTest`, which ties one test class to the private plumbing of another.

I'll move all of this into a shared `SignedIn` class in `com.bravelin.client`. `SignedIn.start()` runs the sign-in sequence and returns the stub. The same class gets static `text` and `await`, which each test imports statically. Returning the stub keeps `tearDown` calling `stub.stop()` unchanged, and tests can still reach `stub.store()`. I prefer this to a base test class because the tests use `@RunWith(RobolectricTestRunner.class)` with their own `@Before` methods. Static helpers compose without forcing an inheritance chain. Anything a test needs beyond sign-in stays local to that test. Here that is `AliYunOssUpload.ENDPOINT = stub.url()`, set after `start()` returns.

The helpers must behave exactly as before. `await` polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. `text` does a depth-first walk, matches a `TextView` whose text `contentEquals` the label, and returns null when nothing matches. The shared start should set the name and mobile, as this file does. Tests that never set them gain those fields, which should be harmless but is worth checking.

Once the local copies go, the imports of `UserInstance`, `ServerConfig`, `UserInfo`, `HttpUtil` and `BraveLinApplication` become unused here. `View`, `ViewGroup` and `TextView` need a look to see whether later tests still use them. `Store` and `JsonObject` remain in use by the assertions. The other test files need the same edit. There is no new behaviour to pin down, so the check is that every converted test passes as before, including the `dealUserName` and `dealUserId` assertions on HW501.